After a successful subscription to category "100000002", resources are supposed to be loaded, but the check before it tests the context rather than the hosting activity. The load can be skipped, or can fail on an unexpected cast. It should run whenever the protocol is hosted by a FragmentActivity.

In the subscribe success path of SubscribeProtocol, after sending the result JSON and posting to ToolbarEventBus, the code checks FragmentActivity.class.isInstance(context). It then casts getContext() to FragmentActivity and passes it to ResourceLoadManager.loadResources. The type check and the cast use two different references. The context may be a wrapper or the application context even when an activity is present, so the check can be false and the load is skipped. If the two references differ, the cast may also not match what was checked. The protocol already has an activity reference. That is the object that should be a FragmentActivity, so I want the check and the cast to use the same activity.

I'm keeping the guard on the cataid "100000002" and the isInstance form, which also returns false for a null activity. I am not casting context in both places instead, because context is what seems to fail the check. A test should cover three cases: a FragmentActivity host with cataid "100000002" triggers loadResources with that activity, a non-FragmentActivity host does not, and a null activity does not crash.